Our Realm calls go through short, unreadable method names such as P, E and H. At a call site you cannot tell whether the code queries, copies or runs a transaction, so the persistence logic is hard to review and easy to get wrong. Each call should use the real, descriptive Realm API name, and behaviour must stay exactly the same.

In this class three kinds of Realm call use opaque names. `realm.P(Pattern.class)` starts the query that finds a pattern by uid when no pattern is loaded. `owningRealm.E(...)` copies the payload and extra iterables into the owning realm. `((io.realm.Realm) owner).H(patternTransaction)` runs the transaction in onSuccess before the extra runnable. From how they are used, these are where, copyToRealm and executeTransaction. I'll swap each call for that name and keep the argument lists the same, including the empty m_2 array passed alongside payload. The order also stays the same: the transaction still runs before `((Runnable) extra).run()`.

The same methods don't have the same letters across files. In another file, for example, f0, d0 and s0 stand for executeTransaction, createObject and copyToRealmOrUpdate. So I can't do a global find-and-replace. Each call site has to be mapped from how it is used, and the other files need the same treatment. The query helpers f, i and g still have short names and I'll leave them for now. I also need to check that the overloads resolve to the same methods, for example copyToRealm with varargs and without. Existing tests that cover writing a pattern's art URI and copying the lists should pass unchanged.